The sticker tests' startup wait does not cover everything the application starts in the background. It waits for the executor's catalog sync and the clipart loader threads, but not for the installer work that the camera application starts itself. Tests that rely on installed packs, such as a new one where a pack's download finishes and it must show in the installed group, can then race that work and fail at random. The startup wait should also cover the installer.

Right now `awaitStartup` sends an empty task to `ServiceLocator.getExecutor()` and blocks on it for up to 10 seconds, so the catalog sync has drained. It then polls with `waitFor` until no live thread has a class name starting with `ClipartPackManager`'s name plus "$", which catches the clipart loader's anonymous or inner thread subclasses. The application also starts installer work on a thread of its own. Probably it is an inner or anonymous `Thread` subclass declared in `CameraApplication`, so neither check sees it. A test that calls `install(14)` and posts a `DownloadEvent` may then run while that thread is still writing pack files or state, and the installed group comes out different from run to run.

The fix that matches the current approach is to extend the same name-prefix predicate. A thread counts as startup work if its class name starts with either `ClipartPackManager$` or `CameraApplication$`, which needs an import of `CameraApplication`. I still need to confirm that the installer really runs as such a subclass. A plain `Thread` with a `Runnable` would not match by class name and would need a different hook. The doc comment should name the installer too. The new download-end test then pins the behaviour: after the wait, the grid has 6 items and view 1140 is present.